On the privacy screen, a member whose data request is ready cannot download it. Tapping the download action should fetch the ready copy of their data as a file named for the request, for example "my-data-DSR1.zip", and open it in a viewer. Members need this so the data export they asked for actually reaches them.

PrivacyRepository only talks to the GraphQL client `wj`. It loads member details and data requests, updates consents, and requests an export or a closure. It has no way to fetch a file. Kind 21 of the download coroutine is still written against placeholder interfaces: DataExportRepository with a BackupService.export, and a DataExportState holding a MeetingAgenda. Nothing real sits behind them, so the download cannot happen. A ready request's file comes from its download path over plain HTTP, not GraphQL. So I am giving the repository a second dependency, a RawHttpClient. A download(path, fileName) method passes straight through to it and returns the SelectionEvent that the screen opens.

Wrapping this in the existing call() helper would be wrong, because that helper runs GraphQL operations. Every place that builds PrivacyRepository needs the extra argument: the view-model binding for yj3, PrivacyJobsTest and AccountClosureJobTest. ScreenViewModel should then implement DataExportModel, and the kind-21 glue should map onto PrivacyRepository and PrivacyUiState. BackupFile's type widens to SelectionEvent, so the governance copy helper needs a cast back to MeetingAgenda. A test should tap the privacy download action, see an ACTION_VIEW intent for "my-data-DSR1.zip", and check that the file contains the member number.